The frame screens test class has no coverage of the main tab screen, which users see first. Nothing checks that dialing from the keypad opens the calling screen with the typed number, that the tab buttons switch tabs and hide the free-info badge, or that another screen can open a chosen tab. The video chat entry is also untested: it should download the video chat app when it is missing, say so when a download is already running, retry after a failed download, and launch the app once installed. The existing tests in this class should also be shorter and share their setup.

The class now tests DialogAct, AdsActivity, WebViewActivity, ComSetActivity, FreeActionActivity and the password filter with the no-network dialog. Each test builds its activity with Robolectric.buildActivity(...).setup().get(), so the same line appears again and again. Some tests cover several paths of one screen. DialogAct is checked through its start button, back press and sign-in button. ComSetActivity is checked by switching on and then off. The no-network dialog is checked down to its button and message text. MainTabActivity has no test at all, and it is the screen with the most behaviour.

For the main tab screen I want one test that walks a real session. I set AccountInfo.showFreeInfo to true first, so hiding the ivfreeinfo badge on tab change means something. After setup the keypad should be shown. Typing into etNumber and clicking btnCall should start CallingActivity with the number in the "number" extra. Clicking button1 should hide the keypad. Clicking button4 should make "EarnActivity" the current tab tag, point that tab spec at EarnActivity, hide the badge and leave button4 selected. Then BaseActivity.openTab(activity, "MainTabActivity", 2) should start an intent. Because the tab screen is reused, I pass that intent back through controller.newIntent and expect "RechargeActivity" to be the current tab. The test reads keypadShown and tabHost directly, so those fields probably need to be visible to tests in the same package. I still need to check that.

The video chat entry, rlVideoChat, needs four cases in order. I use a shadow DownloadManager and the download id that the activity stores in the "com.hjt.im" preferences under AppManager's download key for videoChatPackage. First, with the package missing, a click should show a toast containing "没有安装" and queue a request whose URI is videoChatUrl. Second, if that request is STATUS_RUNNING, a click should show "已经在下载" and the request count should stay at 1. Third, if the request is STATUS_FAILED, a click should remove the old request and queue a new one, so the old id returns null and the count is still 1. Last, I register a launcher activity for the package with the shadow package manager. A click should then start that component. I read it from the application's shadow, not the activity's, because the launch probably goes through a new-task or application context. That is worth confirming when I write it.

I could keep adding separate tests per screen, but the file already repeats its setup everywhere. A small generic helper that builds, sets up and returns an activity for a class and an optional intent removes that repetition. I am also merging the ComSetActivity and FreeActionActivity checks into one test and keeping one main path for each of the other screens. That keeps the file readable now that the two larger tests are added. The exit animation step in the DialogAct test is short enough to inline with a comment, so the old endAnimation helper goes. In the no-network test I click button 1 of llButtons directly. The Button, TextView and CustomDialog imports then become unused.

The same tidy-up is happening in the application test, where the account start-up moves into a shared helper. This file should follow the same style, and its imports change to match the new tests: DownloadManager, ComponentName, IntentFilter, View, the package manager and download shadows, AccountInfo and AppManager.

The tests have to pin down these outcomes: the call intent's class and extra, the tab tag after a button click and after openTab, the badge being hidden, and the three download states plus the final launch. Toast checks use contains, so small changes to the wording around the key phrase do not break them.